In the sources test, checking the second book is clumsy. The test captures the intent sent for the PDF reader and then builds the reader activity by hand from that intent, and the same pattern shows up in the media test for the image viewer. I want these tests to open the target screen with the shared helpers, so they read like the other navigation tests and the import noise goes away.

At present the test clicks btnBook2, pulls the outgoing intent with sent(PdfReaderActivity.class), checks its file_name, and then calls Robolectric.buildActivity with that intent to get a live reader. Only then does it compare the reader's txtTitle with the intent's title extra. The Intent and Robolectric imports exist only for this. AppTest already has open(activity, buttonId, class), which clicks a button and returns the launched activity, and the sibling test is moving to a follow(...) helper for the same job. So I can call open(sources, R.id.btnBook2, PdfReaderActivity.class) and read the extras from reader.getIntent().

The checks stay as they are. file_name must still be "divan-ba-talighat.pdf", and the title view must still match the title extra. The difference is that both now come from the activity that was actually started. The btnDictionary check moves after the reader assertions, and its behavior does not change. I'm assuming open() builds the activity from the intent that was sent, probably the same way the hand-written code did. I should confirm that in AppTest so the test still exercises the real intent, extras included.